The parser runner's third argument is documented and named as a copybook folder, but what the external parser expects after -c is the charset name of the input source. Because of that mismatch, callers are likely to pass a folder path and the parser may then read files with the wrong encoding. The parameter should say plainly that it carries the source encoding.

ParserRunner.parse takes inputSource, outputAst and a string called copybookFolder. It passes that string straight to the executable after -c in two places: the command line it builds as text, and the ProcessBuilder argument list it actually runs. The Javadoc calls it the value passed with -c and does not say what kind of value it is. The -c value is really the source charset, so the name and the docs point callers at the wrong thing. Nothing else in the method touches the value; it is only forwarded.

I'm renaming the parameter to encoding and rewriting the @param text to describe a charset name, in both the command string and the ProcessBuilder arguments. The flag, the argument order and the rest of the behaviour stay the same. I'm not changing the AstParser interface signature beyond the parameter name, which Java does not bind to. Callers still need checking, though, to make sure they pass a charset name and not a copybook path. A test should confirm that the string passed to parse shows up right after -c in the launched command.